In the zhongcao post list, a recycled row whose new item has no cover can still show the previous item's cover. The old image load is probably not cancelled, so it may finish late and reappear. Rows without a cover should stay clear and show only the placeholder fallback.

In the no-cover branch of the bind logic in ZhongcaoPostAdapter, I already call cancelDeferredFallback on postCoverIv, then setImageDrawable(null), then loadPlaceholder on postCoverFallbackIv. Setting the drawable to null only blanks the view for now. It probably does not dispose of a Coil request still in flight for the previous item. If that request finishes after rebind, the old cover is drawn over a row that should have none, which is the very case the existing comment warns about. The coil ext package already offers clearImage, so I use it in place of the bare setImageDrawable call. I expect it cancels any pending request and clears the drawable, but I still need to read it to confirm that. I keep the cancelDeferredFallback call before it, since that handles the separate fallback timer.

Nothing else in the file needs to change beyond the import. A test should bind a holder with a slow cover load, rebind it to a no-cover item, let the load finish, and assert that postCoverIv stays empty while the fallback placeholder shows.